The appointment form fragment no longer matches the shared pieces it depends on: the symptom adapter, the view interface, the base fragment's loader helper and the typed presenter callback. It needs to line up with them again so the booking form builds and behaves like its sibling screens.

Right now the fragment does four things through names that are probably out of date. It writes a copy of the symptom list into `symptomAdapter.items`. It overrides `isActive()` to return `isAdded()`. In `onResume` it shows a loading view on `bookButton` through `showLoadingView` before calling `presenter.loadClinics("1")`. And it receives its presenter through `onResult(Object)` with a cast. The sibling fragments now take `onResult(ExamRegistrationView)` and `onResult(AppointmentView)`, and the list fragment uses `showLoader2`. So the adapter field is probably now `questions`, and the interface method is probably now `isFormValid`. I will rename at the call sites rather than add compatibility shims, and check each target before renaming.

The behaviour must stay the same. The adapter still gets its own copy of the list. `isFormValid` still returns `isAdded()`. The loader text stays "đang tải...". I will leave the cast in `onResult` as it is; once the parameter is typed, the cast is only redundant. The stray `new ArrayList<>().addAll(arrayList)` does nothing, and I will leave it too. `presenter` is assigned only in `onResult`, and `onResume` uses it, so that ordering still has to hold.

A test should check three things. On resume, the fragment shows the loader on `bookButton` and calls `loadClinics("1")`. The adapter's list does not change when the caller later changes its list. The validity check follows `isAdded()`.